The composer's series-picker path calls its helper through a class whose name suggests it updates the post cache, which misleads readers. The user-status request reaches its HTTP client through a field whose name no longer fits the rest of the code. These callers should use clear, consistent names so the code reads correctly and still builds.

In TaskRunnable9, case 4 hands its first, second and third values to the static showSeriesPicker, cast to PostCacheUpdater, ComposerActivity and List. That class name says nothing about picking a series for a composer post, so it reads as if the wrong helper is being called. The owning class is being renamed to SeriesAttacher, and this call and its cast have to follow, or the file stops compiling. The user-status branch has the same problem: it builds the authorized request and enqueues it on statusApi.httpClient.getValue(). That API's lazy client field is being renamed to client, the same name used for the client field that ActionTask4 now reads.

I keep this to pure renames. The OkHttpClient cast, the request, the CallbackBridge with tag 14, the token check and the arguments passed to showSeriesPicker all stay exactly as they are. Other places that use the old class or field name probably need the same update, and I still need to check them. No behaviour changes, so the real check is that everything compiles and both paths run as before.